The two public highlighting methods in the search text helper, highlightAllMatches and highlightFirstMatch, take the text to be highlighted as a parameter called `str`. The name sits right next to `matchStr`, `updatedStr` and `appendStr`, so it is hard to tell at a glance which string is the source text and which is the search term, especially where the source is reassigned partway through. I want the source-text parameter to have a clearly descriptive name in both methods. Highlighting results for any input must stay exactly the same. The aim is only to make the helper easier to read and maintain.

Both methods follow the same shape. They wrap the incoming text in a SpannableStringBuilder and return it unchanged if `matchStr` is empty. Texts of 24 characters or fewer get a direct search. highlightAllMatches colours every position returned by indexesOfMatch, and highlightFirstMatch colours only the first hit. For longer texts they find the first index, falling back to a lowercase search when the exact one fails. If the match ends past position 24, they cut the leading part of the text, replace it with the value from StringScrambler.scramble("").intern(), rebuild the spannable and search again. Otherwise they colour the match in place.

Nothing here is functionally wrong. The trouble is the naming. The source text is `str`, and the method juggles `matchStr`, `updatedStr` and `appendStr` alongside it. The line that reassigns `str` to the result of `str.replace(updatedStr, appendStr)` is the hardest to follow, because the parameter itself becomes a shortened, modified copy. After that point every index is computed against the new value. Calling it `text` makes it plain that it is the body being displayed and searched, and keeps it apart from the query and the temporary pieces.

I considered introducing a separate local for the trimmed text instead of reassigning the parameter. That would change the structure of both long-text branches, and the later `toLowerCase().indexOf` and the new SpannableStringBuilder would have to point at the new local. That is a bigger edit with more room to slip, and it goes beyond what is asked. I will rename only, so the reassignment stays and is simply spelled `text`. I also leave the duplicated logic between the two methods alone. Merging them would be a separate refactor with its own risks.

The rename has to be complete within each method. That covers the constructor argument, both length checks against 24, the arguments to indexesOfMatch and indexOf, every `toLowerCase()` call, the `substring(0, firstIndex)` and `substring(0, text.length() - 25)` calls, the compareIndex computation, the replace and its reassignment, and the searches in the else branches. Missing one would not compile, because `str` would no longer exist, so the compiler catches omissions. The real risk is the other direction. I need to check that the class has no field or other variable already named `text`, which the new parameter would shadow or clash with. I also need to check for Javadoc `@param str` tags, which would go stale. indexesOfMatch keeps its own parameter names. Since I only change what is passed at the call site, its signature stays as it is.

Callers pass arguments by position, so renaming a Java parameter does not affect them. Parameter names are not part of the method signature. Unless something reads parameter names by reflection, which is unlikely here but worth a quick search, no other file needs to change. The Chinese comments about lowercase lookup stay where they are.

Since the intent is zero behaviour change, a test should pin down current output and confirm it is identical afterwards. The cases to cover are an empty `matchStr`, and a short text with several matches in highlightAllMatches versus a single one in highlightFirstMatch. It should also cover a short text where only the lowercase search finds the term, and a long text whose match ends before position 24. A long text whose match ends beyond 24 should be checked too, both when the end index is below `text.length() - 24` and when it reaches it. For each case the test should assert the resulting string and the start and end of every ForegroundColorSpan.